The data binding classes refer to the included title bar layout by a raw integer resource ID. That number is only valid for one build, and it breaks silently whenever resources shift. They should refer to the layout symbolically, so each binding keeps pointing at common_title_bar across builds.

Right now ActivityTalentSocialFilterBindingImpl builds an IncludedLayouts with eleven slots. It registers the "common_title_bar" include under root slot 0, targeting slot 10, with the layout given as the literal 2131493027. That value is an aapt-assigned resource ID. If layouts are added or reordered, it can point at the wrong layout or at nothing. When the included binding is inflated, the result would then be a wrong cast or a crash, with nothing flagging it at compile time.

The fix is to use R.layout.common_title_bar and import com.obrazo.businesschat.R. A fully qualified reference would also work, but the import keeps the call readable and matches the sibling binding classes, which get the same treatment. Some of those classes also swap hardcoded viewIds entries for R.id names. Here viewIds is null, so there is nothing else to convert. Whether any other binding classes still hold raw IDs needs a look. A test should inflate this layout, check that slot 10 yields the title bar binding, and confirm the presenter reaches it.